Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT, and the forecast handler even carries a comment explaining it. This should be cleaned up so that the sizing intent can be read directly, with no change to how anything looks or behaves. That includes the trend chart and the city label columns in the forecast handler.

In ForecastHandler the trend chart's params and the per-column city label params are both built as new ViewGroup.LayoutParams(width, -1). The width is a seventh of the screen width less 20dp. For the chart it is then multiplied by trendData.size(). The -1 is the framework's MATCH_PARENT value, but nothing in the call says so, and there is a comment just to explain it. The same pattern appears in the other activities and fragments being touched: LinearLayout, FrameLayout and RelativeLayout params built with -1 and -2. I want every one to use the named constant from the matching LayoutParams class, so the meaning is in the code itself. The values stay identical, so layout is unchanged.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here because the objects are plain ViewGroup.LayoutParams. Elsewhere I qualify through the subclass being built, for example LinearLayout.LayoutParams.MATCH_PARENT. The subclasses inherit the same constant, so that choice is only about readability. The width arithmetic, including integer division before the multiply, must stay exactly as it is. The "A height of -1 is MATCH_PARENT" comment becomes redundant and could be dropped later. Nothing new needs testing beyond checking that the forecast trend view and city row still fill their parent's height. Other remaining literal -2 uses, which mean WRAP_CONTENT, still need a sweep across the project.